The book editor's slide editor has a Layouts button that opens the layout picker, but no test shows what it does. In the editor-kinds tests the projects never allow layout changes, and the cover theme offers a single layout, so the button has nothing to offer. We need a test that opens a simple book's cover in the slide editor, taps Layouts, and checks that the picker opens and that the page then spreads across the pager's full width. The test should also draw the screen, so a regression in this flow is caught early.

Today `openBook` in the editor-kinds tests signs Ann in and stores a project through `EditorJobTest.storeProject(kind)`. It gives the block theme three page layouts and the cover theme one. `storeProject` always writes `"changePreset":false` into the product size's `appEditorConfig` feature block, so none of these projects let the user change layouts. With a single cover layout and that flag off, the Layouts button probably stays hidden or has nothing to show. That is why the layout selector has no coverage here.

I want to turn on layout changes per test without disturbing the existing callers. I'll add a `presets` Boolean, defaulting to false, to `storeProject` and write it straight into `changePreset`. `openBook` gets the same parameter, passes it on, and builds the cover theme with two layouts when it is set (`layout(1)` and `layout(2)`) and one otherwise, so the picker has a real choice. Because the new parameter comes before the trailing `change` lambda, the callers in `BookEditorRulesTest` and `SlideEditorRulesTest` that pass `change` positionally must switch to `change = change`. A separate helper for a preset-enabled project would duplicate the JSON setup, so a defaulted flag is the smaller change.

The test opens `advanced_simplebook` with presets and clicks the cover cell's layout to reach the slide editor. It waits for the fragment tagged `tag_slide_editor_fragment`. Then it digs the `BlockSlideBinding2` out of the ViewPager2's inner RecyclerView. For a cover page, `leftContainer` should start at width 0. I'll assert that first, so the later check proves a real change rather than a layout that was already wide. Next it waits for `layoutSelectorLayout` to be shown, clicks it, and waits for the `EditorLayoutSelector` tag to hold an `EditorLayoutSelectorFragment`.

The key behaviour is that while the picker is open, `leftContainer` becomes `MATCH_PARENT`, so the page spreads over the pager's width. Binding lookup has to be re-run each time (`page()` as a function), because the pager may rebind or recreate its item views when the picker opens. A reference held from before could be stale. Every wait uses `until` so asynchronous fragment transactions and layout passes can settle. Native graphics mode and a fixed `w360dp-h640dp-xhdpi` qualifier keep the measured layout and the final `AccountTestKit.draw` snapshot stable.

What the test should pin down: the picker really opens from the slide editor's button, and the page's left container goes from 0 to full width while it is open. It does not check what happens when the picker closes or after a layout is chosen. Those could follow later, and whether the width returns to 0 afterwards probably needs a look in the picker's dismiss path.